The unsynced-events summary carries the name of the event's database file, but it is stored in a field called `ticketType`, and the surrounding variables call the same value a "URL" or an "event name." Anyone reading the sync screen or the loader has to know this from a comment. The value should be called what it is, the database file name, everywhere it travels: in the summary, the loader, the sync task and the tests. Sync behaviour itself should not change.

Right now `loadEventSummaries` lists the realm file names in the files directory and opens each one with `AppSession.openRealm`. It builds summaries for each and groups them by that name. Along the way the value is called `eventDatabaseUrl`, then `url` inside `buildEventSummaries`. It then goes into `EventSummary`'s `ticketType` constructor parameter, with a comment explaining the misuse. In `SyncActivity`, `showSyncDialog` reads `item.ticketType` into a local named `ticketType`. It passes that to `SyncEventTask`, which stores it as `eventName` and hands it to `openRealm`. So one value, a file name like "first.realm", goes by four misleading names.

I'm doing a pure rename, not adding a separate field and keeping `ticketType` around. Nothing uses `ticketType` to mean an actual ticket type, as far as these paths go, though I should search the project for any remaining reader. Keeping both fields would just leave the confusion in place. With the field renamed to `databaseName`, the explanatory comment in `buildEventSummaries` becomes redundant and goes. `SyncEventTask`'s field and constructor parameter become `databaseName` too. While I'm in `SyncActivity`, I'll inline the pointless `item2` local and drop the extra parentheses around `new LoadUnsyncedTask()`. Neither changes behaviour.

Because this is a public field rename, every reader has to be updated or the build breaks. That includes the existing assertion in `EventDatabaseTest` that checks "first.realm" on the summary. The test should keep pinning the same thing under the new name: the summary for an event records the file name of the database it came from, and summaries are keyed by that same name.